The feed's tier cards (All, Raw, Verified) and the Sale and Rent chips do not reset the listing type chosen in the filter sheet. After picking OFFER there, tapping "الكل" still hides requests, so a user cannot get back to the full feed from the quick row. The tier cards and the Sale and Rent chips should act as quick filters that clear the listing type. A load error should also show with its retry even when older listings are still on screen. Easy mode should be switchable from the feed's chip row, and the last card should not sit flush at the bottom edge.

In `FeedContent` every chip except the requests chip goes through `pick`. `pick` runs `FilterClickAction` on `draft`, a remembered copy of `state.filterState`, and then passes the edited copy to `viewModel.applyFilters`. The tier cards call `pick(0)`, `pick(1)` and `pick(2)`, and Sale and Rent call `pick(4)` and `pick(5)`. Judging by the symptom, those kinds only touch the tier or the transaction type, so any `listingType` set in the filter sheet survives. A user who chose OFFER in the sheet taps "الكل" and still never sees a request. The requests chip already avoids this by calling `viewModel.setQuickFilter("request")`.

I will route the three tier cards and the Sale and Rent chips through `setQuickFilter` with "all", "raw", "verified", "sale" and "rent", the same entry point the requests chip uses. I still need to check that `setQuickFilter` accepts all five keys, clears `listingType`, and sets tier or transaction type the way the old kinds did. I also want to know whether "sale" keeps the current tier or resets it. Adding a clearing step inside `FilterClickAction` would also work, but that action edits a draft that the filter sheet probably shares. Changing it there could drop listing types in cases that should keep them, so a separate quick-filter path is clearer.

"بيع وإيجار" and the four sort chips stay on `pick`, because they refine the current filter rather than reset it. The comment above `draft` will now say which chips are quick filters and which edit a copy. `draft` is keyed on `state.filterState`, so it should pick up whatever `setQuickFilter` applies, and later `pick` calls start from the new state. `f.tier` and `f.transactionType` still drive the selected look, so the highlighting needs no change.

The error branch currently shows `ValuationContentLambda(2, error, viewModel)` only when `state.listings` is empty. If a refresh fails while cached listings exist, the user sees stale cards and no sign of the failure. I will show the error content, with its retry, whenever `errorMessage` is set. The cost is that the listings are hidden behind the error until a retry succeeds. I think that is the honest outcome, since the feed would otherwise look current when it is not.

I will also add an easy-mode chip to the chip row. It is selected from `themeState.easyMode` and toggles through `themeState.onToggleEasyMode()`, so persistence stays with the theme state rather than this screen. I will give the list `contentPadding` of 88.dp at the bottom, probably so the last card clears a floating button or bottom bar.

Tests should cover these points. One searches for a request, applies OFFER in the sheet, sees the request disappear, taps "الكل", and sees it again. Another puts `FeedContent` on screen with listings plus an error message and asserts that both the message and "إعادة المحاولة" appear. A third turns on easy mode and checks that cards lose their images and that the setting is still on after a restart. That last check depends on how the theme state saves easy mode, which still needs a look.